The MP4 saver test leaves shadowed MediaExtractor state behind after it finishes. Other tests in the same run can then see stale extractor state or a matching clip URI. Each test should clean up after itself, and the test's clip URI should not collide with other fixtures.

RoxSaverMP4Test's tearDown only calls ThreadUtils.saveReleaseGlRender(). The encoding test calls MediaExtractorShadow.reset() at its start and then registers a format for the clip. That registration stays in the shadow's static state after the test ends. A test that runs later under Robolectric and does not reset the shadow first could pick up the registered format, so it would depend on run order. The fix is to reset the shadow in tearDown as well. I am making tearDown a block body so it can call both ThreadUtils.saveReleaseGlRender() and MediaExtractorShadow.reset().

The clip URI "file:///clip.mp4" is generic, and other tests probably use the same path. If they do, a leftover entry keyed by that URI would match their lookups. I am switching it to "file:///recorded.mp4" to lower that risk. Nothing else in the test depends on the name. The test itself should behave the same: it should still assert that each frame and the audio reach the muxer.